The current-orders list and the route screen use misspelled names: the pickup PIN and drop-off latitude getters, and the "dropOggLongitude" extra that carries the drop-off longitude to the route map. Today it works only because sender and reader share the same typo, which makes it easy to break. The names should be spelled correctly while the route map keeps showing the right pickup and drop-off markers.

When a row is bound, MyCurrentOrderListAdapter builds the pickup line from item.getPickPupPin(). On click it puts the drop-off latitude from item.getDropOffLatiitude() and the longitude under the key "dropOggLongitude". AgentRouteActivity reads that same misspelled key in onMapReady and parses it with Double.parseDouble. So the code works now, but any fix to one side alone breaks the drop-off marker. I am renaming to getPickUpPin, getDropOffLatitude and the key "dropOffLongitude". This goes with a broader cleanup of misspellings, such as the HomeFragment field names. I am not adding a compatibility alias for the old key, because both ends change together.

The order model probably needs its getters renamed at the same time, or this will not compile. I still need to check whether anything else calls the old getters, or whether any other screen puts or reads "dropOggLongitude". A reader left on the old key would get a missing value and fail in parseDouble, probably ending in the catch around the map setup with no drop-off marker. The text shown on screen and the values passed along do not change, only the identifiers. A test should open the route screen from a current-order row and check that the drop-off marker sits at the order's drop-off latitude and longitude, and that the pickup line still shows the PIN.